CameraUtils leaks file handles. Saving a bitmap as JPEG never closes its output stream, and writing the smaller compressed copy leaves the stream open if the write or flush throws. Repeated captures can exhaust descriptors or leave files incompletely flushed, so every stream should be closed on every path.

In the JPEG save path, after setSaveFile records the file, I open a FileOutputStream and return the result of bitmap.compress directly, so the stream is never closed, on success or on failure. In the path that writes the reduced image to bcSmallFile, write, flush and close run in sequence, so an exception from write or flush skips close. The outer catch blocks, IOException returning false in one and a general Exception in the other, swallow the error, and the handle is left to the finalizer.

I'll wrap each use in try/finally and close in the finally block. That keeps the current return values and exception handling as they are. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which I still need to check, so try/finally is the conservative choice. An IOException from close in the JPEG path now reaches the existing catch and returns false. A test should check that the stream is closed after compress returns or throws.